The hot-topic list adapter loads its topic cover images through a Glide call chain of unclear single-letter methods (`c`, `a`, `d`). Other adapters use Glide's named calls, or a mix of both styles. The chain is hard to read and review, and it probably does not match the Glide API the project builds against. I want the cover loading written with Glide's standard named calls. Each cover should still show the `default_image` placeholder while it loads. The existing rule of one to three visible slots, with unused slots kept INVISIBLE, must behave exactly as it does today.

In the adapter's bind code, the number of topics decides how many image slots get filled. A list of size 1, 2 or 3 loads that many covers into `iv1`, `iv2` and `iv3`, left to right. The remaining slots are set INVISIBLE so the row keeps its height. Any other case shows nothing in those slots: a null list, an empty one, or one with more than three. Each load is written as `Glide.c(getContext()).a(url).d(R.drawable.default_image).a(imageView)`. The names are unclear, and `a` is used for two different steps: choosing the source and choosing the target. From the order of the calls and the resource passed, `c` acts as `with`, the first `a` as `load`, `d` as `placeholder`, and the last `a` as `into`.

That mapping is the whole fix. I rewrite each of the six calls as `Glide.with(getContext()).load(...).placeholder(R.drawable.default_image).into(...)`. Keeping the method order the same keeps the meaning the same: same context, same URL from `getTopicList().get(i).getCoverUrl()`, same placeholder drawable, same target view. One alternative is to fold the three branches into a loop over the slots. That would tidy the repetition, but it would change the structure at the same time as the API calls, and it would make the branch-to-visibility logic harder to check against what runs today. So I leave the `if`/`else if` chain and every `setVisibility` call untouched. The naming fix stays separate from any refactor.

This style is not confined to this file. BabyVideoListAdapter, DraftBoxListAdapter and HotUserListAdapter use the same `c`/`a`/`d` chain. HotUserListAdapter also has an `a(new GlideCircleTransform(context))` step, which maps to `transform`. HomeDataListAdapter, BabyCenterListAdapter and SquareHotTopicGridAdapter already call `with`/`load`/`into` but still use `.d(...)` for the placeholder. All of these need the same treatment so the project has one consistent form. Other Glide uses elsewhere probably need a search for leftover single-letter calls as well.

For testing, the main check is that the project compiles against the Glide dependency with no single-letter calls left. Beyond that, a test binding this adapter with topic lists of size 0, 1, 2, 3 and 4, plus a null list, should confirm the visibility rule. Sizes 1 to 3 make exactly that many of `iv1`/`iv2`/`iv3` VISIBLE and the rest INVISIBLE. Whether null, 0 and 4 leave the slots hidden depends on the trailing `else` branch, which I don't alter here but still need to look at. Where image loading can be observed, each filled slot should request the matching topic's cover URL with `default_image` as its placeholder.